The view-styling helper that screens call on their root views is imported from several different packages (utils, util, i4) under the same ViewUtils name. Screens should all use one shared helper in the app's own utility package, so styling stays consistent and has one home.

Right now this dialog imports utils.ViewUtils and calls applyStyle twice. The first call is on the inflated root right after ButterKnife binding. The second is on a RelativeLayout built in code for a plain Dialog. Other screens and adapters do the same thing through utils.ViewUtils, util.ViewUtils or i4.ViewUtils, so the same operation is reached through at least three packages. Because ViewUtils2 sits next to ViewUtils in some of these imports, the name alone also does not say what the class is for.

I want one applyStyle entry point under app.util, next to SnackbarUtils and AlertHelper, and every call site moved to it. That means the fragments, bottom sheets, adapters and view holders as well as this dialog. ViewUtils2 and the other utils imports stay as they are. Before deleting the old ViewUtils classes, I still need to search for any remaining callers. A test should confirm that styling on the inflated root and on the code-built RelativeLayout looks the same as before.